Passwords from login, registration, reset and change-password flows travel in request addresses, and the festival page's address, which carries the user's token, is written to the device log. Neither should reach the log, and the app tests need a way to prove it.

The request helpers probably log the full address of each call. So any password put into the query string of a request ends up in the device log. FestivalActivity also logs its whole Url, token and personal details included. I am moving passwords into the POST params and trimming the festival log to the page part. The tests in AccountTest and MainMenuTest then need to assert that the secret never appears in the log. AppTest today only has screen helpers like type, click, follow and text, and nothing that reads the log.

I'm adding one static helper to AppTest so every test class can share it. Each test can then call it on the password or token it used, instead of repeating a loop over ShadowLog.getLogs(). The helper checks whether any message contains the text, not whether it equals it, because the secret sits inside a longer address. It skips items whose msg is null. This only covers output that goes through android.util.Log, so System.out lines are not checked. Whether ShadowLog is cleared between tests still needs a look.